In `ReactionIcons.createReactionIcons`, the reaction table is built through a call named `MapsKt.o0`. That name says nothing about what it does, so anyone reading has to guess. The call should read as plain map construction under a descriptive name, and its behaviour must not change.

Right now `createReactionIcons` passes an array of `Pair`s to `MapsKt.o0`. The pairs map "like", "love", "haha", "wow" and "sad" to `ReactionDrawable` resource pairs. The result is thrown away, as the comment says, and a fresh `ReactionIcons` is returned. The only problem is the opaque name `o0`. Its arguments strongly suggest it builds a map from pairs. I plan to call it `mapOf`, the idiomatic name for that operation. I am keeping the argument array, the discarded result and the return value exactly as they are. It might be tempting to also store the map or drop the unused call. I am leaving that alone because it would change behaviour beyond a rename, and the comment says the map is built but not kept.

The renamed method must exist on `MapsKt` with the same signature. It probably lives in another file that changes alongside this one, and every other caller of `o0` needs a look so they are renamed consistently. A test should check that `createReactionIcons` still returns a non-null `ReactionIcons` and does not throw while building the five entries.